When a response marks the user as a guest, the callback shows a toast and sends the user to the re-login screen. It returns early, though, so the refresh-stop steps at the end never run and pull-to-refresh or loading indicators stay stuck. Guest responses should also end the refresh.

Right now `call` on `ResponseCallbackWithToast` handles `it.is_guest` by doing five things. It toasts the message, sets `commonX.loginForwardActivity` and opens `YuFaDanReLoginActivity` with the "logout" action. It then finishes the activity unless that activity is a `HomeActivity`. After that it returns. The comment says this explicitly: guest responses return before the refresh-stop steps at the end. So any refresh spinner the caller started is never stopped. On `HomeActivity`, which is not finished, the stuck indicator stays visible.

I'll drop the early return and chain the guest branch with the status branch as if / else-if. That way exactly one of guest, success or failure handling runs, and control always falls through to the common tail. I could duplicate the refresh-stop calls inside the guest branch instead, but that would spread cleanup across two places.

One thing still needs a look. The tail may touch views on an activity that was just finished, so I'll check that stopping refresh there is harmless. I'll also update the comment.

A test should confirm that for a guest response the re-login activity starts and the refresh stop also runs, on `HomeActivity` as well as on other activities. It should also confirm that the status-based success handling is skipped.